The plugin update-check model's status and failure fields now have new names, and the posted failure runnable's class has been renamed. The update-check exception handler still refers to the old names, so it no longer builds. It needs to match so that failures keep reaching observers with their other data intact.

When an update check fails, the handler copies the current value of `_pluginUpdateCheckLiveData`. On the main thread it sets code to -1 and throwable to the exception, and throws a NullPointerException if the LiveData has no value. Off the main thread it posts a runnable to the main looper instead, because setValue would throw there. The model's fields are now state and error, and the runnable class is now `WebsocketViewModelRunnable9`. That name is unclear, but it is what I have to reference. I keep using `copy` rather than building a fresh model, because the comment's promise matters: other fields, including any earlier bean, must survive.

The posted runnable probably does the same copy on its side, so it still needs a look to make sure it writes state and error too. Otherwise the two paths will drift apart. The null-value case should still throw as it does today. A test should check that on the main thread a failure gives state -1 and error equal to the exception, with the earlier fields unchanged. It should also check that the off-main-thread path posts and ends in the same result.